The rapid order panel code is hard to read because its local variables and parameters carry names that just repeat their type in lowercase. In ClearingModel, the account combo box is called jcombobox. The panel's helper classes have the same problem. Please give these variables names that say what they hold, so the clearing and account logic is easier to follow and review. Behaviour must stay exactly the same.

In ClearingModel, the method that applies a new clearing fetches the account combo through RapidOrderPanel.getAccountComboOf(panel) into a local named jcombobox. It enables or disables the combo based on compatMode and the clearing's allowsAccount(). After the sell clearing box is updated, it fetches the combo again into the same local. It then either keeps a non-blank user choice or clears the selection to null. The name jcombobox only restates the type, so a reader has to trace the getter to know it is the account combo. I am renaming it to accountCombo. This matches the renames in FocusLostHandler and PositionLabelUpdater, where panel, marketData and rules replace lowercased type names.

This is a pure rename. The second fetch into the same local stays, and so does every condition. The enabling expression mixes && with the ternary in a way that is worth a separate look, but I leave its logic alone here so this stays reviewable as behaviour-neutral. No signatures change, so callers need nothing. Compiling and running the existing clearing and account combo tests should be enough. They should show the same enabled state and the same selection after a clearing change, in both compat and non-compat mode.